The provider factories in the providers package, FindMateSettingsFactory among them, are written against unclear single-letter types such as b_2 and d_2.a. It is hard to tell what they are or how they fit the injection framework. They should state their contracts with recognizable, standard injection types so maintainers can read and maintain them.

FindMateSettingsFactory implements b_2<FindMateSettings>, and its static create also returns b_2. Its get() passes module.provideFindMateSettings() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That plainly acts as a not-null check, but the names say nothing. Going by usage, b_2 is a factory contract and d_2.a is a null precondition. Keeping local aliases or wrapping them in more helpers would only add another layer. I will point the class straight at Dagger's Factory and Preconditions.checkNotNull instead. The message text stays the same, and so does the behaviour of making a new settings object on every get().

This is not a one-file job. The sibling factories, such as TagAlarmTimeoutFactory, MaxRegisteredTagsFactory, MinPositionDeltaFactory, TagFileStorageFactory and FindMateServiceFactory, also swap their a_2 dependency fields and parameters for javax.inject.Provider, so their signatures stay consistent with this one. Callers of create() and any generated component that wires these classes still need a look, and so does whether the old app.injection types are still used anywhere. A test should check that get() returns the module's value and throws with that exact message when the module returns null.